When the anglerfish flops on land, it renders far from where the entity actually is. It should lie on its side at its own position and bounce in place. A second animation in the same definitions class also ends its two-second loop with a small leftover offset, so a part visibly snaps back when the loop restarts. Both animations should stay anchored to the model: the flop should only bounce vertically while tipped sideways, and the other loop should finish where it starts. That way the creatures look right on land and their looping motions run smoothly.

ANGLERFISH_FLOP is a two-second looping definition with two channels on the "anglerfish" bone. The second channel uses the `m_253186_` helper and holds the z component at 90 for the whole cycle. That is probably the rotation that tips the fish onto its side. The first channel uses `m_253126_` and animates the y component through -1.5, -0.5, -0.9 and back to -1.5 between 0 and 0.5 seconds. That is the bounce. But every keyframe in that first channel also carries 90 in z. If that channel is an offset, as seems likely, the 90 pushes the model a long way sideways instead of turning it. It looks like the rotation value was copied into the offset channel by mistake.

The fix is to set z to 0 in all four keyframes of the first channel and leave the y values alone, so the bounce stays the same. The rotation channel already does the sideways tilt and stays as it is. I could move the translation in the renderer or set the bone's pose by hand, but that would only hide a wrong number in the data.

Earlier in the file, the channel just before the "left_hand" channel has a zero keyframe at 1.5 seconds and then one at 2 seconds with -0.25 in z. That animation seems to loop over the same span, so the last frame doesn't match the start and the bone jumps on wrap. Setting that final z to 0 makes the last two keyframes equal, so the loop ends at rest. I still need to check the first keyframe of that channel to confirm it is also zero. If it isn't, the end value should match it instead.

Only this definitions file changes here. I should look at whether the entity model or renderer was making up for the bad offset, for example by shifting the anglerfish back. Any such workaround would now double-correct. A useful check is to play the flop and confirm the fish bounces at its own spot with only y moving. For the other animation, compare the channel's value at 0 and 2 seconds and confirm they are equal.